The physics code is full of unexplained magic numbers. Tank uses 262144 and 524288 in its raycast check, category bit 16, fixture user data 2097152, and calls MissionData.updateData(1). The same pattern appears in the car, zombie, bridge, road flag and contact listener code. These values have to match across classes, so a typo or a change in one place quietly breaks collisions or mission counting. The values should be named in one place so the code reads clearly and stays consistent. Behaviour must not change.

Right now Tank's RayCastCallback accepts a hit only when the body's Integer user data equals 262144 or 524288. Going by the road flag and bridge code, those are the ground and the bridge planks. The tank's fixture gets categoryBits 16 and user data 2097152, and picking up the tank calls MissionData.updateData(1). None of these numbers explains itself, and the contact listener, Bridge and RoadFlag all repeat the same literals.

I will replace each literal with a named constant from ObjectID: TYPE_GROUND, TYPE_BRIDGE, CATEGORY_TANK and TYPE_TANK. The mission id becomes MissionData.TANKS, since the other mission ids are going into MissionData in the same style. This keeps the new names next to the existing getIDType helper rather than adding another constants holder. Each constant must equal the literal it replaces, or ray hits, collision filtering and contact detection will silently change. The values I still need to pin down are TYPE_GROUND = 262144, TYPE_BRIDGE = 524288, CATEGORY_TANK = 16, TYPE_TANK = 2097152 and TANKS = 1. I'm leaving maskBits = 13 as a literal for now, because it is a combination of bits and not a single named category.

Tank needs the ObjectID import. Every other user of these numbers has to switch over too, so that nothing is left comparing against a raw literal that could drift. A good test asserts these constant values and checks that a ray cast still reports ground and bridge hits. It should also check that collecting a tank refills fuel and bumps the tanks mission counter.